The ScreenDao code carries redundant assignments: a cursor is set to null right before it is reassigned, and the result is set to null in the error handler. Together with similar clutter elsewhere, this makes the data-access code noisier and trips static-analysis warnings. It should be tidied without changing behaviour.

In the method that looks up a screen ID by name, `cur` is explicitly set to null and then immediately assigned the result of `TableDao.executeSQL`, so the first store is dead. In the method that builds a screen model, the `SQLException` handler sets `smodel = null`. I believe `smodel` is already null at that point: the exception would come from `getScreenModel` before it assigns. I still need to check where `smodel` is declared and initialised to confirm that dropping the store leaves the method returning the same value. The `finally` block still closes the cursor, and the null check on `cur` after the query stays as it is.

This is the same cleanup I'm applying in `AVMAdapter`, `AppearanceManager`, `ActionModel` and `ActionDao`. There, a local is assigned and returned in the next statement, so I return the expression directly. No callers or signatures change. The existing behaviour is what a test should pin down: an unknown name and a SQL error still produce the same results as before.